The "Your information" screen's view model still reaches its country selections and stored ISO codes through getter and setter functions. It also builds the patient update with the old argument names for the attributes, data and request models. Those models and the view model's state are moving to plain properties and to names that match the server's fields, such as timeZone, phoneNumber, attributes and data. The screen needs to build and keep working: loading the patient, then editing and saving it with the same values the server receives today.

Today, when GetMyPatientCall.Success arrives, the view model calls setPhoneCountryIso and setPostalCodeCountryIso with the phone and zip countries from the response. Only after that does it post Resource.Success to _getPatient, so observers can read those codes right away. On save, it reads getPhoneCountry()?.iso and getPostalCodeCountry()?.iso. It then fills PatientAttributes using utcOffset and phone, wraps them in UpdatePatientData through patientDataAttributes, and wraps that in UpdatePatientRequest through patientData. The fragment and repository are being moved to property access and to request-model names that match the wire fields, so this file has to follow.

I'm making it a direct rename rather than keeping thin wrapper functions around the new properties. The fragment is being changed to read phoneCountryIso, postalCodeCountryIso, countryCodeList and patientDataConfig as properties, so wrappers would only keep two names for the same state. The ordering must not change: both ISO assignments still happen before _getPatient is set. A missing selection still sends null for phoneCountry or zipCountry, because the safe call on phoneCountry and postalCodeCountry stays. The value sent as timeZone is still the first element of getZoneIdAndUTCOffset. The repository uses that same first element for timeZone, and it is the zone id, so I'm correcting the comment that calls it the UTC offset.

Other call sites of the old getters and setters, and of the old constructor parameter names, probably still need a look, including tests that build these request models. A test should pin down a few things. After Success, phoneCountryIso and postalCodeCountryIso are already set when the _getPatient observer fires. The update request carries timeZone from the zone-id half of the pair, phoneNumber from the argument, and country ISOs from the stored selections. Those ISOs are null when nothing is selected.